In the splash screen tests, three tests check that the game activity was launched by calling `started().getComponent()` directly. When nothing has been started, the test dies with a bare NullPointerException and not a readable assertion failure. That makes a real regression, such as the splash never handing off to the game, hard to diagnose. These failures should report clearly that nothing was started.

Right now `noAdOpensGameAfterFetchTimeout`, `dismissedAdOpensGame` and the resume-gated test each compare `MyActivity.class.getName()` against `started().getComponent().getClassName()`. `started()` returns `shadowOf(splash.get()).getNextStartedActivity()`, which can be null. If the splash logic breaks and never fires an intent, the chained call throws an NPE instead of a failed assertion. The same three-part expression is also repeated in each test, so any improvement has to be copied three times.

I'll pull the check into one private helper on the test class. It fetches the intent once, asserts it is non-null with a message such as "nothing started", then asserts the component class name equals `MyActivity`. I want the intent read once because `getNextStartedActivity` probably consumes the queued intent, so calling `started()` twice would be wrong. The surrounding `assertNull(started())` checks that run before the trigger stay as they are. `assertNotNull` probably needs an import next to the existing `assertNull`/`assertEquals`. No production code changes. The tests should still pass when the game starts, and fail with the clear message when it doesn't.